The font-preview dialer dialog handles its keys inconsistently. The first six keys have fields named after the digit they type (keyZero through keyFive), but the keys that type 6, 7, 8 and 9 are called keyPadFrame7 to keyPadFrame10. Those numbers don't match the digits, so it is easy to wire the wrong key to the wrong digit or animation. A few local variables in onCreate and in the backspace handling also have vague names. Please make the naming consistent and descriptive without changing any behaviour: same layout ids, same digits, same animations, same ads.

In the dialog setup, each keypad FrameLayout is looked up from fontDialog and given the activity as its click listener. The field names follow the digit the key appends, not the layout id. keyThree is bound to R.id.btn_four, keyFour to btn_five and keyFive to btn_six. The next four break that pattern. keyPadFrame7 is bound to btn_seven and onClick appends "6" for it, and it continues that way up to keyPadFrame10, which is bound to btn_ten and appends "9". A reader has to work out that frame 7 means digit 6, and that mismatch is exactly where a future edit could animate or append the wrong key.

The fix is to name these four fields after their digits, keySix, keySeven, keyEight and keyNine, so they continue the keyZero…keyFive sequence. I considered the other convention the code suggests, naming by layout id (btn_seven and so on). I reject it because the existing fields already encode the digit, and the onClick branches read most clearly when the field name matches the string being appended. Renaming the layout ids themselves would reach into the XML and whatever else references them, which is more churn than this needs.

Every use of the four fields has to move together. That means the field declaration, the four findViewById assignments, the four setOnClickListener calls, and the startAnimation calls in the btn_seven, btn_eight, btn_nine and btn_ten branches of onClick. The R.id values and the appended strings "6" to "9" stay exactly as they are. Only the Java identifiers change. I'll check that nothing else in the class still refers to keyPadFrame7 through keyPadFrame10, since the compiler will catch any leftover. keyHash, keyStar and the keyPadExtra fields have their own naming issues, but I'm leaving them alone here.

While I'm in the file, I'll tidy two local names. In onCreate, the shimmer container and banner frame become shimmerLayout and bannerContainer, which says what AdsHelper.showBannerAd receives. The call and its argument order stay the same: activity, then the frame from nativeAdFL, then the shimmer view. In the delete-key branch, inputText becomes trimmed, because the value is the current text with its last character dropped. It is still what gets set on numberInput and assigned to dialedDigits before the cursor moves to the end. The empty-text path still just calls updateDisplay.

Edge cases are mostly about getting the mapping exactly right. Swapping two names in one onClick branch would make the wrong key play the click animation, while the digit would still be appended correctly. That makes it a visual bug that is easy to miss. I'll keep a strict one-to-one mapping: btn_seven to keySix, btn_eight to keySeven, btn_nine to keyEight and btn_ten to keyNine. The backspace rename only touches a local variable, and the length check and substring bounds stay as they are.

There is no behavioural change to test for, so a test should pin down the existing mapping. Clicking each of the btn_seven through btn_ten views in the dialog should append "6", "7", "8" and "9" respectively to dialedDigits. Backspace on non-empty input should remove exactly one trailing character and leave the selection at the end. The banner ad setup should still receive the same two views. A build that compiles cleanly plus a quick manual tap-through of the dialer also confirms the animations land on the key that was pressed.